Several SearchDAO methods run queries and return without closing their cursors. On Android this leaks cursor resources and causes "cursor finalized without close" warnings. Every query path in the search DAO should release its cursor once it has read the results, matching the cleanup going into the other DAOs.

SearchDAO opens a Cursor with rawQuery or query in several places and never closes it. The single-search getter reads columns into a search object, then closes only the database. The not-reported listing loops over rows into a list and returns. The existence check by KEY_TITLE returns c.getCount() > 0 straight from the expression, so there is no point at which to close. The test helper iterates the cursor and just drops it. Each abandoned cursor holds its window until finalization. That is the leak.

My fix is a plain close() at the end of each read, not a try/finally restructuring, so the change stays consistent with the other DAOs I am touching. In the existence check I first store the count in a boolean, then close, then return it. In the getter I close the cursor before db.close(). Because these are not in finally blocks, an exception thrown while reading still leaks the cursor, so these edits do not cover that path. A test should call each method repeatedly and confirm there are no leaked-cursor warnings and that the results are unchanged.